Mouse-driven focus on the TV app is wired up through a scattered set of helpers with different names: `chMouseInit`, `bind`, `install`, `register`, `enableMouseFocus`, `attachFocusHelper`, `addButtonInListener`. Callers can't tell whether these behave the same. The goal is one consistent way to make a view take focus when the mouse pointer enters it, so the focus frame follows the mouse just as it follows the remote. The detail description's action button should use it too.

Right now the description presenter's `onCreateViewHolder` calls the `chMouseInit()` extension on `binding.actionButton`. Other screens reach the same goal through differently named `MouseFocusHelper` entry points. I can't tell from the callers whether these all behave the same, and I'd rather not keep guessing. I'm collapsing them into a single `MouseFocusHelper.attach(view)` that takes a nullable view. It installs a hover listener that requests focus on `ACTION_HOVER_ENTER`, but only when the view is enabled and not already focused. If plain `requestFocus` fails, it falls back to `requestFocusFromTouch`. The listener returns false, so other hover handling still runs. Here I only swap the call and the import; the existing `setClickWithTrigger` expand logic stays as it is.

One edge case: `setOnHoverListener` replaces any earlier hover listener. Views that already had one probably need a look. A disabled or already-focused view must not steal focus. Every other caller moves to `attach`, and `chMouseInit` and the old helper methods can then go once nothing references them. A test should check that hover-enter on an enabled, unfocused button gives it focus, and that a disabled button stays unfocused.